When a downloaded font is deleted in the sticker font manager, it does not come back to the store's "not downloaded" list while the store is open. Until the store is reopened, the user cannot download that font again. A font removed in the manager should show up again in the store grid at once and be downloadable right away. This matters because deleting a font to free space or to re-fetch it is a normal flow. The existing font jobs test should also cover the full round trip: download, delete, reappear, download again.

The store's undownloaded-font fragment fills its grid from the web font manager. When a font downloads, it drops that font from the grid. The test already checks this: after the download of "Lobster Two.otf" under Constants.FONT_PATH + 31, the grid count reaches zero. The manager activity, StickerFontManagerAcitiity, can delete a local font. But nothing tells the store fragment, so the deleted font stays missing from the store. The fragment only knows about fonts through its WebFontManager interface, and that seems to cover downloads, not local removals.

I will use the project's EventBus. FontUnDownloadFragment registers in onCreate and unregisters in onDestroy. It handles DataSynEvent on the main thread: when the type is 100, it calls addFontBean with the event's font bean. An event fits better than having the store reload on return from the manager. The store opens the manager for a result, but an event lets any deletion path tell the store, and the font comes back without fetching the whole list again. Two things on the deleting side still need a look. The manager has to post a type-100 DataSynEvent that carries the removed FontBean. It also has to delete the file itself. The fragment must unregister in onDestroy, or a destroyed fragment would keep getting events.

The test should drive the real UI. Open the manager through the store's item_manager menu item, using the intent the store started for a result. Press the delete button on the first local item and confirm the AlertDialog's positive button, then idle the main looper. After that, the font file must no longer exist and the store grid must hold exactly one item. Clicking that item must download the font again, so the file exists and the grid is back to zero. That proves the bean added back is a working, downloadable entry and not just a row on screen.